The generated view bindings (SearchLayoutBinding, WebLayoutBinding, ItemLayoutBinding, DetailsLayoutBinding and others) get their layout and view ids from app.resources.LayoutIds and app.resources.ResourceIds. They do not use the resource class the build produces for the resources package. That gives the project two sources for the same ids, and the bindings may point at values that do not match the layouts being inflated. When that happens, bind fails with a missing-view error even though the view is present. The bindings should use the build's own layout and id constants, so inflation and every lookup match the real layouts.

Today SearchLayoutBinding.inflate calls inflater.inflate with app.resources.LayoutIds.searchLayout. It passes parent and false, so the parent only supplies layout params and the inflated root comes back. It then calls parent.addView itself when attachToParent is set. bind walks the hierarchy with a single reused int id. For each field it calls ViewBindings.findChildViewById(rootView, id) and returns missingId(rootView, id) on the first null, which lets the failure name the exact id. Along the way it hands the header and included-bar views to BottomNavBinding.bind and appbar_toolbar.bind. Every one of those ids currently comes from app.resources.ResourceIds.

That is the problem. The layouts are inflated and tagged through the resource system, but the bindings read their constants from separate holder classes. If a holder value ever differs from what the build assigned, inflation picks the wrong layout or a lookup returns null. The binding then reports a missing id for a view that really exists. Pointing at resources.R.layout and resources.R.id leaves one source of truth, and the compiler checks each name against the real resources.

I'm changing only the qualifier and keeping every member name the same: searchLayout, searchHeader, searchActionButton and on through searchExtraText. The lookup order, the reuse of the id variable, the casts and the early return through missingId all stay exactly as they are. I'll write the references fully qualified to match the rest of the file, which already qualifies androidx and material types inline, rather than adding an import. I considered making the holder classes forward to R, which would touch fewer files. It keeps the extra layer, though, and lets the two drift apart again, so I'd rather cut the dependency at the bindings.

There are a few edge cases. frameContainer has no search prefix and is shared with WebLayoutBinding. Both classes have to move to resources.R.id.frameContainer together. That's fine because each lookup is scoped to its own rootView. Any name that doesn't exist under R.id with exactly the same spelling will now fail at compile time, which is the early signal I want. The nested BottomNavBinding and appbar_toolbar binds resolve their own ids, so they probably need the same treatment. I still need to check them, because a stale id there would throw out of this bind.

The same edit has to go into WebLayoutBinding, ItemLayoutBinding, DetailsLayoutBinding and any other binding that still refers to LayoutIds or ResourceIds. Once nothing references those holders, they are probably removable. I'll search the project for remaining uses before deciding that, since non-binding code may still read them.

A test should inflate each affected layout through its binding's inflate, with attachToParent both false and true. It should assert that bind completes, that every field is non-null, and that the root is attached only in the true case. It should also confirm that both SearchLayoutBinding and WebLayoutBinding resolve frameContainer within their own roots. A negative case, binding against a view tree missing one id, should pin down that missingId reports that specific id.